The shared RecyclerView scroll listener that several screens attach is named `B_2`, which tells a reader nothing about what it is. Give it a descriptive name so call sites such as the flash sales list read clearly. Keep its behaviour and each host's `kind` value exactly as they are.

Right now the flash sales callback, `SeltaRiaCallback`, builds a `B_2(activity, 1)` and attaches it to `binding.secondView` through `k`. Just after that it clears `impressionHelper.pendingItems`. The class doc says this is the app's scroll listener for several lists, with `kind` choosing the host: 1 flash sales, 2 nearby stores, 3 Discover, 5 browse bucket, 8 monthly savings. The name `B_2` hides all of that. I want a rename only, not a split into one listener per host. Splitting would touch the `when (kind)` dispatch and could change behaviour, and a plain rename is easier to review.

The class is still a `RecyclerView.OnScrollListener` with the same constructor `(host, kind)`. It moves to its new name, and every import and constructor call follows it. That covers this callback, `MoneySavedActivity` (kind 8), `BrowseBucketActivity` (kind 5), `DiscoverFragment` (kind 3) and `NearByStoresModuleViewExp` (kind 2). Each call keeps its current `kind` argument and its current attach method, `k` or `addOnScrollListener`. I also keep the order of attaching the listener and then clearing `pendingItems`. No behaviour changes, so the main check is that the project compiles with no `B_2` reference left anywhere. A search over the whole project for that name, or any reflection or keep rule that uses it, still needs a look.